The bottom sheet callbacks in the cities picker, and in similar sheets, use meaningless parameter names like `v` and `i`. This makes the slide and state handling hard to read and review. Rename them to say what the values are, with no change in behavior.

In `CitiesBottomSheet`, the `BottomSheetCallback` overrides take `v: Float` in `onSlide` and `i: Int` in `onStateChanged`. The code calls `hide()` when the offset is exactly 0.0f, which the comment explains is the collapsed, fully off-screen position with zero peek height. It also calls `hide()` when the state is `STATE_HIDDEN`. The logic is fine. Only the names hide what is being compared. I will rename them to `slideOffset` and `newState`, which probably match the callback's own parameter names.

This is a pure rename, so nothing else needs to change. The conditions stay the same: exact equality to 0.0f, and equality to `STATE_HIDDEN`. In other sheets I apply the same naming. `AddBloodPressureBottomSheet` even misnames the float offset as `newState`. No new test is needed beyond checking that dismissal still happens at offset zero and in the hidden state.